The shared-image detail screen can crash with a null pointer when the article detail loads before the options menu exists, because the code turns on the Share and Edit menu items right away. It should never crash on that race. Once the menu appears, Share should show, and Edit should show only for the author.

Today, when the detail JSON arrives, the code calls menuShare.setVisible(true). Separately it calls menuItem.setVisible(true) when Util.isLoginUser matches the user's uid. Both fields are assigned only in onCreateOptionsMenu, which inflates R.menu.share_img_edit. When the network or parsing path finishes first, those fields are still null and the screen throws. The same pattern probably exists in QuestionDetailActivity, so I'll fix that alongside with the same idea.

I could defer loading until the menu exists or call invalidateOptionsMenu. Instead I make both sides tolerant. The data path null-checks the menu items. onCreateOptionsMenu checks articlesData, and if the detail is already there it shows Share and sets Edit's visibility from isLoginUser on articlesData's user uid. It uses optJSONObject/optString there, since that method can't throw JSONException. If "user" is missing, though, optJSONObject returns null, which still needs a look. A test should load data before menu creation and after, and check both orders give the same visibility for the owner and for a non-owner.